The check-time filter view no longer builds against the shared choice adapter and date-range bottom dialog. It calls adapter and listener names that those components do not expose, and sibling time filters call different names again. I want this view brought onto the same API as the other filters. Picking a custom range should still relabel the custom option, refresh the list and signal the condition change.

`getSelectedItem` currently reads the first selected value through `filterData.getSelectedData()`. The custom-range dialog is built with an `OnSelectListener` whose `onSelect` stores begin and end. It then formats the label as two yyyy.MM.dd dates joined by " - ", calls an unclearly named `filterData.o()`, and finally `notifyConditionChanged()`. The sibling views disagree with each other too: some use `getSelectedList`, some `OnDateRangeSelectedListener`, and others `DIALOG_TAG.getTag()` or `getDialogTag()`. The real cause is drift from one shared adapter and dialog contract. Patching each view to its own guess would keep that drift, so I'm moving every view onto a single set of names: `getSelectedItems()`, `OnDateRangeSelectListener.onDateRangeSelected`, and `notifyDataSetChanged()`, which is probably the standard adapter refresh.

Behaviour must not change. `getSelectedItem` still takes element 0 and uses calibrated server time. The dialog is still built once while `customBegin` and `customEnd` are 0. The other filter views and the statistics fragment need the same renames, plus the `Companion.getTAG()` tag lookup. A test should pick a range and check three things: the custom label text, that the list refreshes, and that exactly one condition-change notification fires.